When the server closes the live feed connection, the app does not rejoin it. From then on, live scores, match clocks and other live updates stop reaching the screens until the app is restarted. A dropped feed should be opened again on its own, so that users keep getting live data after a server restart or a brief drop. A test should guard this.

The WebSocketService opens a WebSocketClient when it is created. It routes each incoming frame to the EventBus event that matches the frame's prefix, with the prefix stripped. The existing test covers that routing only. Nothing checks what happens when the server ends the connection. I probably need the service to react to the client's close by building a fresh client after a delay of five seconds, then replacing its webSocketClient field with it. A reused closed client cannot simply be reconnected in every library version, so a new instance is cleaner. It also lets a test tell the two apart by identity.

To test this, the backend test server needs a way to drop the feed on demand. I'd add something like dropFeed to BackendServer. The test then waits until the client is open, remembers that instance, drops the feed, and waits until webSocketClient is a different instance that is also open. The wait helper must allow longer than the five-second retry. The service should not try to rejoin after it has been destroyed, or teardown will leave sockets behind. For that reason, both tests' finally blocks close the current client with closeBlocking and then destroy the service. The class comment should also state the new promise, that a feed the server drops is joined again.